The wheel controller reads the A and B buttons by bare numeric indices, 0 and 1, and other controllers do the same for buttons and bumpers. This makes it hard to see which button is meant, and easy to get wrong. Button checks should name the button they mean so the code explains itself.

In WheelController's tick handling, ControllerManager.isButtonJustPressed(0) confirms the selection and isButtonJustPressed(1) closes the wheel. A reader has to know that 0 is A and 1 is B. PartyController and PCController pass 4 and 5 for the bumpers in the same way, with a comment beside them to explain. I'm switching all of these to ControllerManager.Button.A, Button.B, LEFT_BUMPER and RIGHT_BUMPER. That way the call itself says which button it checks. I'm not adding comments next to the numbers, because comments drift away from the code they describe.

Behaviour must not change. The confirm check still runs before the close check, so if both buttons go down on the same tick, the click still reaches the wheel before onClose. A test should confirm that each named button gives the same result as the index it replaces.